The causes repository still builds and stores its Realm entities through the old per-entity factory helpers. The rest of the data layer is moving to one shared way of writing models, and to entities that no longer need nullable lists guarded at every call site. Causes should be written the same way as the other models. The lookups by slug and by tag should also accept a missing value from callers without crashing: a missing slug gives an error result, and a missing tag gives no causes. This lets screens that hold optional cause data call the repository directly.

Today the repository writes each entity in its own way. The inspiration sync calls CausesInspiration.from(realm, inspiration) inside safeExecuteTransaction. persist upserts each cause with Cause.from(data, realm), and builds tags with CauseTag.from(data) and hands them to realm.insert. fetchCauseBySlug wraps Cause.from in a manual beginTransaction/commitTransaction. Three entry points take non-null arguments: fetchCauseBySlug, getCausesByTag and getCauseBySlug. Callers holding an optional slug or tag have to unwrap it first.

The wider data layer is moving to modelWrite with builder functions per model. Here those are causesInspiration, cause and causeTag. I'll switch every write in this file to that form so causes follow the same path as everything else. It also fits the entity cleanup going on elsewhere. For example, the view model now builds CauseTag with its no-arg constructor and no longer null-checks a draft's donations list. I'm not adding a realm-taking variant of the builders, so modelWrite is called with no realm argument. It has to write into the realm whose transaction is already open in both persist and fetchCauseBySlug. How modelWrite finds that realm still needs a look. The tag write also no longer calls realm.insert by hand, so I'm relying on the causeTag builder to store the object. That is probably right but worth confirming.

For the nullable parameters, fetchCauseBySlug returns Resource.Error() straight away on a null slug, before any network call. getCausesByTag turns a null tag into an empty id array through causeIds.orEmpty(). Two edge cases need checking. First, whether this Realm version accepts an empty array in `in` or throws. Second, what equalTo("slug", null) matches in getCauseBySlug. It should match nothing, since causes probably always carry a slug. The repository interface has to change its signatures to match these overrides.

persist keeps its existing ordering. The stale set is still captured before the upsert, and causes missing from the list are still deleted. The inspiration path still replaces the whole cached cause set, as its comment says, and that behaviour should not shift. Other things still need a look for the new nullable types: the repository interface, the ViewModels that call these methods, and any fakes in tests. getTags consumers now apply orEmpty().filterNotNull(), which hints that the tag list's element type changed too.

Tests should cover several cases. A null slug yields an error and never calls the remote. A null tag yields an empty result rather than an exception. A successful fetchCauseBySlug stores the cause and returns it. persist writes the new causes and tags and removes causes absent from the response. The inspiration sync leaves exactly the inspiration's causes cached.